The block cipher helper class is hard to read because its internal names say little or mislead. The shared cipher instance has a cryptic name. The empty array used only as a monitor is named as if it held per-user locks. In the decrypt path, the computed plaintext length is a single letter and the trimmed result is called "newdest". I want these private fields and locals given names that state their purpose, with encryption and decryption output staying byte-for-byte identical, so the next person can follow the code without working out what each name means.

The class holds one static DesCipher in a field called mpe and an empty int[] called userLocks. The encrypt method pads its input into a buffer of (length / 8 + 1) * 8 bytes. Inside a synchronized block on userLocks, it processes each 8-byte block three times: it sets the key at offset 0 and encrypts, sets the key at offset 8 and decrypts, then sets it at offset 0 and encrypts again. The decrypt method does the mirror sequence. After the synchronized block, it scans dest for the first zero byte, keeping the count in a variable named a, and copies that prefix into newdest. The logic is easy to follow. The names are not. "mpe" tells the reader nothing, "userLocks" suggests a collection of per-user locks when it is really one shared monitor for the cipher, and "a" and "newdest" hide the fact that these are the plaintext length and the plaintext itself.

I am only renaming: mpe becomes cipher, userLocks becomes lock, and in decrypt a becomes length and newdest becomes plain. The code invites other cleanups, such as synchronizing on the class or on a plain Object, or removing the mix of qualified (BlockCipherUtil.lock) and unqualified references between the two methods. I'm leaving those alone. A different monitor object changes the locking, even if only in theory, and I want this to be purely mechanical so a reviewer can check it at a glance. The setKey calls stay inside the loop because the key offset changes between the three steps of each block.

I need to check for name clashes. In decrypt, the parameters are data and size, so new locals called length and plain shadow nothing. The plain parameter belongs to encrypt, a separate scope. Both fields are private, so no other file refers to them. I'll still search the project for reflective or string-based access to "mpe" or "userLocks" to confirm. Since both methods and the public key array keep their signatures, callers need no changes.

A test should pin the behavior, not the names. Encrypting a known input and then decrypting it should give back the input when it contains no zero bytes. I should include inputs whose length is an exact multiple of 8, because the block count still adds one padded block, and an empty input. Encrypt output for a few fixed inputs should match the bytes produced before the rename. Decrypt should still cut its result at the first zero byte, so an input with an embedded zero comes back as only the prefix before it.